The About screen no longer fits the rest of the app. Its title call and its three legal-document callbacks use names that the shared UI components and the navigation code do not agree on, so the screen cannot be wired up cleanly. It should build against the shared components. The Privacy Policy, Terms and Licenses buttons should open their documents through callbacks that the navigation code can pass as onOpenPrivacyPolicy, onOpenTerms and onOpenLicenses. Its title and layout should stay as they are.

AboutScreen takes onBack plus three callbacks named onNavigateToPrivacy, onNavigateToTerms and onNavigateToLicenses. Each one is passed straight to the onClick of a full-width MenteChispaButton. The heading is drawn with ScreenTitle(title = "Acerca de Mente Chispa"). The shared composables (LocalizedText, MenteChispaButton) take their label as a parameter named text. ScreenTitle probably follows the same convention, so the title argument has to be passed as text. Otherwise the call will not resolve. That is something I still need to confirm in the components file.

For the callbacks, I am renaming them to onOpenPrivacyPolicy, onOpenTerms and onOpenLicenses rather than keeping the old names and adapting them at the call site. The caller's vocabulary is "open this document", not "navigate to a route". The new names also say which document each button means, so a privacy-policy callback cannot be mistaken for a general privacy settings screen. Nothing else in the screen changes. The button labels, their order, the fillMaxWidth modifiers and onBack all stay the same, and the responsive profile still drives padding and text sizes.

The AboutTvPreview call needs the same renamed arguments. Its empty lambdas still make the buttons render without doing anything. Every other caller of AboutScreen, most likely the navigation host, must switch to the new parameter names, and I need to check those. A test should render AboutScreen and check three things: each of the three buttons invokes its own callback exactly once, the title text appears, and pressing one button does not fire the others.